Remote config values are read through several separate entry points today: HttpConfigManager, UrlConfig and ConfigKeys/UrlKey. The card battle URL builder should read its configured URL from the same shared config source as the rest of the module. That way every URL lookup comes from the host's config store, with one consistent behaviour for missing keys.

Right now buildCardBattleUrl gets its base URL from HttpConfigManager.getInstance().getString(HttpConfigKeys.cardBattleUrl). The mode-one override and the built-in fallback come after that. Other classes in the module are moving their URL lookups to a single ConfigManager in the common http package, so this class should too. That ConfigManager reads from the host store and returns "" for a missing key. This means only the import and the call target change. The key argument stays HttpConfigKeys.cardBattleUrl. I still need to check that this key is usable as the FxConfigKey that ConfigManager.getString expects.

The mode-one branch and the empty-URL fallback should work as before. The comment says an empty result falls back to the built-in URL, and a missing key should now give "" rather than null. Whether HttpConfigManager returned null or "" needs a look. A test should check that an absent key falls back to the built-in URL, that a configured value is used as the base, and that mode one still replaces it.